Tapping a word in the Thesaurus list opens the meaning screen, but that screen does not show the tapped word. It only learns which direction to use, English or Urdu, and has no entry for the word itself, so it shows nothing useful or whatever was left from earlier. Tapping a word should show that word as the source text and its counterpart as the result, in the direction the translation preference selects. The screen's setup code also uses calls with unclear names, and these should read plainly.

Today the click handler that `WordsAdapter` gets in the thesaurus screen reads the "translation" preference when the word is tapped. It sets `Constants.meaningLanguage` to 0 for English or 1 for Urdu, then opens `MeaningActivity`. It never says which word was tapped. The meaning screen draws from a shared record, which `Constants` documents as "The record MeaningActivity shows". Nothing here sets that record, so the screen probably shows a leftover translation or nothing. The translator screen already builds this record as a `TranslationHistoryRecords`, and I am renaming its field to `selectedRecord` there as well.

I will build the record the same way the translator does. I take the entry at `position` from `arrayList` as a `DictionaryModel`. In English mode the source is `getEnglishWord()` and the target is `getUrduWord()`, with "English"/"اردو" and en_US/ur_PK. In Urdu mode everything is swapped. The id is 0 and the favourite flag is 0, because a thesaurus tap is not a saved history row. I could add an extra just for the thesaurus to the meaning screen, but that would give it a second way to receive input. Reusing the record keeps one path and matches the translator. I still set `meaningLanguage` because other code may read it. I need to check that `arrayList` really holds `DictionaryModel` items, or the cast will fail.

Edge cases: the preference defaults to true, so English is the default when it is unset. The preference is read at click time, so a switch made while the list is open takes effect on the next tap. Either word may be empty in the data, and the record would then carry an empty string. I should check how the meaning screen handles that.

Separately, the setup code uses unclear calls: `s2()`, `j(...)` and `K().u(null)`. I am replacing them with `getOrientation()`, `addItemDecoration(...)` and `getSupportActionBar().setTitle(null)`. One divider instance still serves all three lists. A test should tap a word in each mode and check every field of the record: source, target, both language labels, both locale codes, and an id of 0.